The home screen's news banner and the security home banner call the ConvenientBanner library through short, unclear method and type names such as `a(...)`, `b()`, `c.b` and `b.a_2`, rather than its documented API. The pull-to-refresh header does the same with the CanRefresh library. These calls do not match the published library interfaces, so the code is hard to read and is likely to break against the real library. The banner should keep behaving as it does now, with auto-turning, click handling, per-page image holders, indicator dots aligned right and title updates on page change, but be written against the library's real public names.

In HomeFragment the banner is started with `banner.a(bannerInterval)`, and the click listener is attached through `banner.a(...)` with an anonymous `com.bigkoo.convenientbanner.c.b`. Pages are configured with `banner.a(new com.bigkoo.convenientbanner.b.a_2(){...}, netList)`, followed by chained `.a(...)` calls for the indicator drawables, for `ConvenientBanner.b.ALIGN_PARENT_RIGHT`, and for a `ViewPager.OnPageChangeListener`. The holder creator in this file is odd. It declares a plain `createHolder()` and then overrides `b()` to forward to it. What each `a` overload means can only be told from its argument type, which is what makes this fragile.

I plan to map each call one-to-one onto the library's real API. That gives `startTurning`, `setOnItemClickListener` with `OnItemClickListener`, `setPages` with `CBViewHolderCreator`, `setPageIndicator`, `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign.ALIGN_PARENT_RIGHT`, and `setOnPageChangeListener`. The creator loses its forwarding `b()`, and `createHolder()` becomes the override, with the existing comment moved onto it. I only rename things; I don't rewrite the banner setup, so the click branches and the title-setting logic stay as they are.

This can't be done in HomeFragment alone. SecurityHomeFragment has the same banner calls. BannerImageHolder must implement `Holder<String>` with `createView` and `UpdateUI`, or `setPages` won't type-check. ClassicRefreshView needs the same treatment against `CanRefresh`, mapping to `onReset`, `onPositionChange`, `onPrepare`, `onComplete` and `onRelease`. It is worth checking each renamed overload against the library so that the old argument-type dispatch maps to the right method. A quick manual check should confirm that the banner auto-turns, that clicks reach the right positions, that the dots sit on the right, and that the title follows the page.